The field on the hockey canvas called foulKind is misleading. The goalie-holding foul fills it with 1..4 from the holder's quadrant, so it really says where play restarts, not what kind of foul was called. Rename it everywhere, including tests, so readers stop misreading it.

Today updateGoalie in Robot calls a foul once the holder has kept the puck more than 2500 ms after pickup. It then writes 1 to 4 into arena.foulKind based on the sign of posY and posX. Positive posY gives 2 for posX >= 0 and 1 otherwise. Other posY gives 4 or 3 the same way. The value encodes a quadrant, which is a restart location, and the offside test also checks it as 3. The name foulKind suggests a foul category, so I am renaming the public field on HockeyCanvas to restartSpot. The doc comment and all four assignments here change with it.

This is a pure rename. The values, the 2500 ms check and the callGoalieHolding call stay the same. The field is public, so I need to update every reader and writer, including EngineRulesTest's assertion of 3. Other places that set it, such as the offside path, still need a look so none keep the old name. While in HockeyCanvas I am also renaming the unclear local ti to homeIndex. No new test is needed, and the existing offside assertion under the new name covers it.